The host-side tests have two helpers for "another person on the server": one goes over the HTTP API and one does not. WearBridgeTest, TizenBridgeTest and BaseSmartWatchProviderTest use the latter, so they exercise a different path from the rest of the suite. Moving to one helper means the secondary user must still be able to register with an address book that holds the phone owner's number, and the tests can still check that user's status and played messages. Every assertion in these tests should stay the same.

WearBridgeTest builds Bob as a ServerUser from TestPhone.server(), his E.164 number, "Bob", and Ann's national number for his address book. Later it checks bob.hello(0) to confirm one message appears in played_messages_since. OtherUser already registers through the real endpoints: auth_request, then authenticate with the PIN from the server, then update_profile. It cannot yet upload an address book, and that is probably why these tests still use ServerUser. Bob needs Ann in his book so the server treats them as contacts.

So I give OtherUser.register optional national numbers. When there are any, it posts them to /1.0/addressbook as a contact_list, one Mobile number per contact. When there are none, it skips that call, so current two-argument callers behave exactly as before. BaseSmartWatchProviderTest reads status() in more than one place, so OtherUser gets a small method that parses /1.0/status. The hello check is used only in WearBridgeTest, so I call get("/1.0/hello", "since", "0") there and parse it with the JsonParser the file already imports, rather than add a helper for one use.

In WearBridgeTest the field type changes to OtherUser and the ServerUser import goes away. The same happens in the other two tests. Whether ServerUser still has any users needs a look before deciding whether to delete it. The tests must keep their existing assertions. In WearBridgeTest that means exactly one played message since 0 after the watch plays Bob's message. For the others, new_messages counts must still land on the intended recipients.